The homework comment list breaks after certain refreshes. After follow state changes, the list is reloaded with an enlarged size, but it asks for the current page, not the start. The larger size also stays afterwards, so later load-mores ask for the wrong window. After posting a comment, the list is cleared but reloads whatever page was current, not the first. The comment list should come back intact, starting from the top, and keep paging normally afterwards.

Today, when follow state changes, the code sets refreshType to 2 and pageSize to pageIndex * 10, then calls loadComments. The request still sends "page" as pageIndex. After two load-mores, pageIndex is 3 and num is 30, so the server returns page 3 at size 30. That is not the first 30 rows. pageSize is never put back, so every later load-more also asks for 30 per page at an advancing index, which skips or duplicates rows. After a comment is posted, the list is cleared but pageIndex is left as is. The reload therefore fills an empty list with some middle page.

For the full refresh, I want loadComments to send page 1 when refreshType is 2. That way the enlarged num covers every page loaded so far. Once the JSON body is built, I set pageSize back to 10. num has already been captured as the string, so the reset does not affect this request, and later pages return to the normal size. I keep pageIndex itself unchanged on this path so the next load-more continues after what is already shown. I could instead reset pageIndex to 1 there as well, but that would lose the user's scroll depth. For comment posting, resetting pageIndex to 1 before loadComments is the simplest correct fix. I also update the nearby comments so they describe the new behaviour.

One thing to check is whether refreshType is cleared after the response, so that a following load-more does not also request page 1. A test should pin down three things: the body after two load-mores and a follow change has page 1 and num 30; the next load-more uses num 10; and posting a comment requests page 1.